The blogger analysis screen only works when there are exactly three analysis pages. With any other number of pages, choosing the starting page fails inside the try block, the error is swallowed, and no new pager adapter is set, so the pages never appear. It should show however many pages there are and still open on the page with the highest score.

Right now `scores` is a fixed `Integer[3]`, and the starting page is chosen by hand-written comparisons of `scores[0]`, `scores[1]` and `scores[2]`. With more than three pages, filling `scores[i]` in the loop goes out of bounds. With fewer than three, the empty slots stay null and unboxing them in the comparison throws. Either way the catch swallows the error and `pagerAdapter` is never replaced. The fix is to size `scores` from `list.size()` and replace the three-way comparison with a loop over the array that tracks the index of the best score so far.

For ties I use `>=`, so the later page wins. That matches the old code when only pages 0 and 2 tie. It differs when all three are equal: the old logic picked page 1, and the loop picks the last page. I accept that. An empty list leaves `current` at 0. The comment about three pages goes, and the note about swallowed exceptions stays. Tests should cover one, three and five pages, confirm an adapter is set each time, and check that the highest-scoring index is selected, including a tie case.